The message list has stopped reacting to its own network calls now that the broker-server message endpoints are served from a different base host. Requests for the message list and for "mark all messages" still go out, but the screen never clears its loading state, never fills or updates the list, and the blocking dialog for mark-all is never shown or dismissed. The presenter needs to recognise the responses for getMessageList and updateAllMessageStatus at their new location again, so that paging, mark-all-read and error handling work as they did before.

MessageListPresenter routes onSuccess, onFailure and onMessage by switching on the full request URL string, with one case for getMessageList and one for updateAllMessageStatus in each callback. Those case labels still carry the old host. The request side now targets the new host, which other parts of the change probably handle. So the incoming url no longer equals any label and every callback falls through without a match. As a result `loading` is never set or reset, `adapter.setLoading(false)` is never called on failure, and showLoadingDialog and dismissLoadingDialog never run for mark-all.

The fix I am making is to give all six case labels the new host with the paths unchanged, so each callback matches again. The code also suggests a sturdier option: build the URLs from a shared base-URL constant, or match on the path alone. That would stop this from happening on the next host move. However, Java switch cases need compile-time constants, and I have not checked how the request classes build their URLs. I am keeping this change as a literal-for-literal swap that lines up with the new request URLs, and leaving a refactor for separate work. I still need to look for other presenters or callers that switch on these same URL strings, because any copy left on the old host breaks in the same silent way.

A test should send each callback the exact URL the requests now produce. On success, getMessageList should clear `loading` and fill the list. On failure it should clear `loading` on both the presenter and the adapter. onMessage for updateAllMessageStatus should show the dialog, and both success and failure should dismiss it. A URL on the old host should match nothing.